The video player code in VideoPlayerManager is full of bare numeric literals. Window flags are passed as 1024 and 128, the background colour as -16777216, layout sizes as -1, gravity as 17, and an intent flag as 268435456. A reader cannot tell what any of these mean without looking them up, and a mistyped number would go unnoticed. The wanted outcome is that each value reads as its named Android meaning while behaviour stays exactly the same. The rest of the codebase is being cleaned up the same way.

When the player's VideoView has no parent, the code takes the activity window and its decor FrameLayout. It adds window flags 1024 and 128, which are fullscreen and keep-screen-on, and paints the background -16777216, which is opaque black. It then attaches the view with FrameLayout.LayoutParams(-1, -1) and gravity 17, meaning match-parent in both directions and centred. Further down, the "com.tencent.smtt.tbs.video.PLAY" intent gets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent is started from the application context.

I'll swap each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. I considered local named constants, but the platform's own names are the ones readers recognise and can look up. They also cannot drift from the real values. I need to add imports for Color, Gravity and WindowManager, while Intent and FrameLayout are already imported. Gravity.CENTER is 17 and MATCH_PARENT is -1, so the layout result is the same. Related files follow the same pattern: setState(0) becomes SwipeLayout.STATE_IDLE, and log priorities 3 and 6 become Log.DEBUG and Log.ERROR.

Because every constant resolves to the literal it replaces, the compiled behaviour should not change at all. A test, or a quick manual check, should confirm three things. The video still attaches full-screen and centred on a black background. The screen stays on during playback. The PLAY intent still carries the new-task flag and the app's own package name.